The screen code that resolves a view model uses opaque type names for the store owner, the creation extras, the default-factory owner and the resolved view model (d0_2, A7.e_2, j_2, f(), Y_2). A reader cannot tell what they are. These should read as the ordinary androidx.lifecycle types and accessor, across every screen that repeats this pattern, without changing behaviour.

Today the devices screen takes the owner from J2.b_2.a(composer) and types it as androidx.lifecycle.d0_2. If the owner is null, it closes the group and draws nothing. Otherwise it picks creation extras as an A7.e_2: from ((j_2) owner).f() when the owner is a j_2, or the fallback I2.a_2.c when it is not. It then passes these to ViewModelHelper.d and gets back a Y_2, which it casts to L8.c_2. The logic is right, but the names say nothing. By how they are used, these are ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and ViewModel. I plan to swap those names in and keep every branch, call and composer group as it is.

The same block appears almost unchanged in the RenbeLia, privacy policy, med institution reference, referral and check-your-data screens, and probably in others. I will give them all the same treatment so the pattern reads the same everywhere. Leaving the odd names in some places would be worse than the current state.

I still need to confirm two things for each resolver (ViewModelHelper.d, resolveViewModel, resolve, A5_2.d): that it accepts the new parameter types, and that I2.a_2.c is a CreationExtras. Nothing changes at runtime. The most a test needs to pin down is that each screen still resolves its view model, both when the owner provides default extras and when it does not.